On the search tab, typing several keywords quickly can leave the results of an older keyword on screen. That happens when its reply arrives after the newer one, or when its failure wipes them. Only the reply to the most recent search should change the list or the error text.

Today search() clears series, hides tv_msg and fills seven placeholders, then fires a request. Both the success and failure callbacks post to postExecutor unconditionally. On success it runs processJSON(response). On failure it clears series and shows the error text. Nothing ties a reply to the search that sent it, so replies for successive keywords can finish in any order. A late reply for an old keyword then overwrites or clears the list the user expects for the newest keyword.

I'll keep a field holding the keyword of the latest search, set at the start of search(). Each posted runnable compares its captured keyword with that field before touching any state. If they differ, it returns. Comparing keywords rather than keeping a request counter is simpler. It probably covers the failure I care about, but a repeated identical keyword would still accept both replies, which is harmless since they should match. The check runs on the main thread through postExecutor, where lastKeyword is also written, so there's no race. A test should start two searches, let the first reply arrive last, and check that the list still shows the second keyword's results. It should do the same with a late failure.